ColorScheme keeps a third, transient list of compiled XPath expressions next to its xpaths and colors, but nothing ever reads it. The dead list still has to be kept parallel across every add, replace, remove and copy, and it must be rebuilt after loading from colors.mem. I'd like ColorScheme to hold only what it actually uses, with no change to its public methods.

Right now every ColorScheme mutator (addRecord, replaceRecord, removeRecord) and the copy method updates a transient Vector named compiled alongside xpaths and colors. Because that field is transient, it is null after deserialization from colors.mem. So access goes through compiledList(), which lazily recreates it and pads it with empty slots to match xpaths.size(). All of that exists only to keep an index-aligned list that no getter returns and that nothing reads. Dropping the field removes the lazy-repair helper and the risk of the lists drifting out of step.

I could drop the GeneralNode parameter from addRecord and replaceRecord too. I'll keep the signatures for now so the editor code calling them doesn't need to change, and update the class comment to say the expression is accepted but not kept. The other fields are unchanged and the field removed is transient, so the serialized form of colors.mem should probably still load. That is worth checking if no explicit serialVersionUID is declared. I still need to confirm that no caller reached compiled or compiledList() some other way. A test should add, replace and remove records, copy the scheme, and round-trip it through serialization, checking item counts and per-index xpath and color values.